When editing a task, the "task for" choice only works for a person or company. Choosing a deal or a lead does nothing, so a task cannot be attached to one. Picking one of those should open its list, and tapping a row should fill it into the task editor.

Today a tap on a deal row in DealFragment checks the index against the adapter, takes the Deal, and opens DealDetailActivity whenever its id is not 0. That is the only behaviour. The plan is for the task editor to start the deal list for result with request 1002, and the lead list with 1003. The deal list therefore has to notice it was started that way. I'll check getActivity().getCallingActivity(): if it is non-null and the deal has a real id, I set RESULT_OK with an Intent carrying "id" and "name" and finish. Otherwise the detail screen opens as before. Reusing the existing list screen keeps the chooser small and spares me writing a separate picker activity.

LeadFragment gets the same branch, answering with getFullName(). LeadBaseActivity must list all leads when no "statusId" extra is given. The existing guard against the index and a zero id still applies, so footer rows never answer. A test should open each list with a calling activity set, tap the named row, and assert that the picker is finishing. It should also assert that the editor's "task for" button then shows the deal or lead name.